The icon adapter is hard to read and misleads whoever maintains it. Its list of started fetches is called pendingUrls, yet it holds package names, and its entries are never removed, so nothing about it is "pending". Parameters and locals carry meaningless names such as s and ss. Layout sizes appear as bare -1, and getItemId has a redundant cast. The goal is a cleanup with no change in behaviour: names and constants that say what they mean, so the one-fetch-per-package rule is clear. The test that inspects this field should follow the new name.

Right now IconAdapter keeps an ArrayList called pendingUrls. getView adds info.packageName to it just before calling downloadIcon with info.downloadUrl, and isRequested searches it linearly by comparing package names. The doc comment already says the list holds package names and that entries are never removed, so the name contradicts both the content and the lifetime. I'm renaming it to requestedPackages. That matches the method that reads it, isRequested, and the comment explaining that keying on the package name, not the URL, means items sharing a package start only one fetch. I'm keeping it an ArrayList with the same linear scan. Switching to a Set would be tidier, but that is a behaviour and type change beyond a rename, and the test compares the field to a List.

The field is package-visible, and DownloadTest asserts on it directly, both its exact contents Arrays.asList("com.b") and its size of 1 after the icon arrives. Those two references have to follow the rename, or the test stops compiling. Inside isRequested, the temporary String ss only feeds key.equals. I can pass the element straight to equals, because String.equals accepts any Object, so the cast is unnecessary. The null-key precondition is unchanged, since key is still the receiver. In downloadIcon, the parameter s is really the download URL, so it becomes url.

The other fixes change nothing at runtime. getItemId's (long) cast is implicit widening anyway. The -1, -1 in AbsListView.LayoutParams are the value of MATCH_PARENT, so spelling out the constant gives identical layout. The same bare-constant cleanup is going through the other view classes at the same time. The existing test should keep passing unchanged apart from the field name. It should confirm that one package triggers one fetch and that the list still holds exactly one entry after the drawable is set.